The recruitment card view holder resolves its resources through several separate holder classes: ViewIds2 for view ids, StringIds for strings, DrawableIds for drawables and LayoutIds for layouts. Other chat and profile screens use the same pattern, often under differently numbered names such as ViewIds2, ColorIds2, IdRes6 and StringRes3. This makes it hard to tell where an id comes from, and it means four imports for one file. The module should reference all of its resources through the single generated R class. The job, resume and resume-auth cards must look and behave exactly as they do now.

Today this holder binds three kinds of card: a job card, a resume card and a resume-authorization card. Each bind method looks up views with findViewById using constants from ViewIds2. Status text and the desired-job label come from StringIds. The masked avatar, the safe-mode overlay and the timeline prefix images come from DrawableIds. getLayoutRes picks the layout per Kind from LayoutIds. The toast for an empty link and the accessibility description also read StringIds. None of these wrappers add any behaviour; they only hold integer resource ids. Spreading those ids across four classes, with numeric suffixes whose meaning is unclear, makes the code harder to read and out of step with ordinary Android code.

The need is consistency, not a bug fix. The project's generated R class already exposes R.id, R.string, R.drawable and R.layout. So I import R once and drop the four holder imports. Every reference then maps mechanically: ViewIds2.x becomes R.id.x, StringIds.x becomes R.string.x, DrawableIds.x becomes R.drawable.x, and LayoutIds.x becomes R.layout.x. Each resource keeps its own name. One alternative would be to merge the holders into one custom class. That would only add another indirection that Android already provides, and other screens are moving to R in the same way, including TaoCardRVViewHolder, BaseReplyMsgViewHolder and OrganizationProfileActivity.

This has to be a pure rename. The control flow does not change. Only isAuthed == 1 shows the real name. The resume-auth status uses result == 1 to choose between the allowed and not-allowed strings. enterpriseAuthLevel <= 0 hides the certification mark. The prefix images still use start, then middle or end depending on whether maxShowRecordCount is 2 or 3. The three record slots stay five parallel IntArrays, now filled with R.id entries. I must not reorder those arrays while rewriting them, because the loop indexes them together. Pairing record2's id with enterprise3's, for example, would bind text into the wrong row.

One edge case is whether every name really exists under the matching R type. tv_resume_desire has no chatting_ prefix, and it must still resolve as R.id.tv_resume_desire. The drawables secret_chat_icon_boss2, chat_safe_model_title and the three resume_prefix_* images need to exist under R.drawable. The strings, including dt_accessibility_conversation_send_link and dt_im_message_linkcard_nourl_error, need to exist under R.string. If any of these resources sits in a different module, the import may need to point at that module's R. The compiler will catch that, and I should check it rather than assume.

Beyond this file, the other view holders and activities that still import the holder classes need the same treatment. Once no code references ViewIds2, StringIds, DrawableIds, LayoutIds and the other holders, they can probably be deleted, but I need to check their remaining users first. Each converted file also needs its now-unused holder imports removed so nothing stale is left behind.

A test should pin down that behaviour is unchanged. Each Kind should inflate the expected layout. The resume card with isAuthed other than 1 should show the boss avatar drawable and the foreground overlay, with the name INVISIBLE. The auth card should show the right status string for result 1 and for other results. One, two and three track records should show the right number of rows and the right prefix drawables. An empty link should trigger the no-URL toast.